Screens like AllCommentActivity still use the old title-bar and input-dialog calls: setTitle on the title bar, and setOnInputDoneListener with InputDoneListener on InputDialog. These calls no longer match the current title bar and dialog API. The call sites need to use the current API so the module builds again, with titles and comment replies behaving as before.

AllCommentActivity currently sets the reply dialog's callback through setOnInputDoneListener with an InputDialog.InputDoneListener whose onInputDone hands the content to publishComment. It also sets its title with setTitle(R.string.comments). Other activities I'm touching use the same old calls, plus setLeftImage, setLeftClickListener, setTitleRes and setTitleColor. The title bar now has setLeftIcon, setOnLeftClickListener, setTitleText and setTitleTextColor. InputDialog now takes setConfirmListener with an OnInputConfirmListener whose method is onConfirm. I'm moving each call site to the new names instead of adding compatibility aliases to the widgets, so there is one API. The callback body and the chained builder calls stay the same.

Other activities probably still use the old names and need the same treatment. A test should check that the comments title string still shows, and that confirming the reply dialog still calls publishComment with the dialog and the typed text.